The welcome screen tests only cover the path with no saved token, where the app counts down and opens login. Nothing checks that a user with a stored access token is taken straight to the main screen. Also, state left over from earlier tests can leak into these tests. Each test should start from a clean app.

Right now WelcomeActivityTest builds WelcomeActivity, checks that the content frame is laid out and that the countdown ends by opening LoginActivity and finishing. It relies on there being no token. Robolectric keeps static fields between tests, though. Constant.mPreManager, the PreManager singleton and EventBus's default instance survive from one test to the next. A token written by a login test could therefore send the welcome screen to the main screen instead, and the existing assertion would fail for reasons unrelated to the welcome screen.

I'll construct AppDriver at the start of each test, since its constructor already drops those statics and rebuilds the preference manager. That avoids a second copy of the reset logic here. The new test stores a token through mPreManager. It then builds the activity, idles the main looper for 3 seconds so the countdown finishes, and asserts that the next started activity is MainActivity. I'm assuming the countdown fits within 3 seconds, and that is worth checking. The token must be set before the activity is built, because WelcomeActivity probably reads it when the countdown ends or earlier.